The falling-drop and falling-image classes still call their decoded bitmaps `snow`, a leftover from a snowfall effect. They now draw raindrops and other images, so the name misleads anyone reading or extending the code. The variables should get a neutral name that fits what they hold. Behaviour must not change.

In `FallingDrop`, the constructor decodes one of the `drawables` frames, picked by `getFrame()`, into a local called `snow`. It then passes that bitmap to `Bitmap.createScaledBitmap` at its own width and height. `draw` decodes the current frame into another local `snow` and paints it at `currentX`, `currentY`. `FallingImage` takes a constructor parameter named `snow`. None of these ever holds snow. The name is only misleading, not a bug. A generic name such as `image` suits both classes, since they draw drop frames or arbitrary pictures. I rename both locals in `FallingDrop` and the parameter in `FallingImage`.

While in `FallingImage`, I also delete the unused local `thing`. It is assigned from `rand.nextFloat()` and never read. That call still consumes a value from a `Random` that is fresh on every construction, so dropping it does not matter. Renaming the parameter does not affect callers, because Java passes arguments by position. Probably no test is needed beyond checking that the project still compiles and the drops render as before.